The trending screen's "most read" list has no tests for its two edge paths, only for opening an article. I want coverage for both. First, when the first page is full and the list reaches the end, it should fetch the next page and append it. The combined list should hold exactly the expected number of articles with no guid repeated, and no loading row left at the end. Second, when the API cannot be reached, the list should show a single retry row with a retry button and nothing else. Both paths regress quietly without tests.

The existing TrendingTest already starts MainActivity under Robolectric. It swaps in the OtherScreens fragment factory, sets main_navigation, navigates to trending and checks the arguments passed when an article is opened. Each new test would repeat that setup, so I'll pull it into a private openTrending helper. It returns the activity and the trendingRecyclerView after idling the main looper. To reach the view model I'll get the fragment from the list through FragmentManager.findFragment, wrapped in a small extension so the tests read cleanly.

For paging, I wait until the adapter has more than one item. A full first page ends in a loading row, and that row is what asks for page 2. Rather than scrolling and hoping the bind triggers it, I call viewModel.loadMore() directly and wait until the last entry in dataState is no longer a LoadingItem. Then I filter to ArticleListItem guids and assert there are 12 and that they are distinct. The distinct check catches a page being appended twice, which could happen if the bind-triggered load and my explicit call race. Whether loadMore guards against a second call while one is running probably needs a look. The 12 depends on what the test ApiServer serves per page, so I should confirm it there.

For the error path, I stop the server before opening the screen. Then I wait for one adapter item whose view type equals ViewType.ERROR.intValue. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out manually before checking that there is one child and that it contains retryButton. The test stops the shared server, so it has to restart it with ApiServer.start(0) and reassign the server property. If teardown expects a running server, the restart needs to happen before the method ends. Ideally it would run even when an assertion fails, but keeping it at the end is the minimum.